The random-generation screen stalls while it polls for a finished face swap. Each check on whether a result image exists runs on the UI thread, so a slow or unresponsive result address freezes the screen until the check gives up. Other failures need covering too. A template the server answers with an error should show the row's retry button rather than an endless spinner. Rebinding a row mid-generation must not upload it twice. A subscriber tapping "generate more" rapidly should still get the last pair. All of this needs tests in the random-generation activity's test class.

In GenerateRandomAdapter, pollGenerationStatus calls urlExists(urlAfter) inline while retryCount is at most 4. If that HEAD request finds the result, it calls showResult. Otherwise it schedules another poll through a new Handler, 10000 ms after the first miss and a shorter interval after later ones. At retryCount 4 it either shows lyRetry or falls back once to startGenerationSwapped with finalFromFailed set. The poll is normally reached on the main thread, so the blocking request freezes the UI for as long as the server takes to answer. GenerateFaceActivity even lifts the thread policy so that network I/O on that thread is allowed. The same fix is going into loadImageWithRetry there, with a matching test.

The adapter fix runs urlExists on a plain background thread and hands the result back with context.runOnUiThread. The branching on exists and retryCount stays as it is, and only where it runs changes. I could have turned the check into an asynchronous OkHttp or Retrofit call, but that would rewrite the retry logic around a different callback shape. A thread with one boolean result keeps the existing decisions word for word and makes sure every view change still happens on the main thread. Relaxing StrictMode further is not an option, because that hides the freeze without fixing it.

The key test calls pollGenerationStatus directly with an address from ServerRule.silentAddress(), one that accepts the connection but never answers. It asserts the call returns within 1000 ms. Then it waits with ServerRule.settle until adapter.retryCount reaches 1, which proves the check did complete later on the UI side and scheduled the next poll. To keep the activity's own generation out of the way, I point MyApplication.apiBaseUrl at a "missing/" path, so the screen's own requests get error answers and nothing else moves the counter. That needs retryCount and pollGenerationStatus reachable from the test, and it will probably also need RandomSwap and ArrayList imports.

Moving the check off-thread opens a timing gap, so I also want tests around binding. RecyclerView can rebind row 1 while its generation is still in flight. I force that with notifyItemChanged(1) once generatedSwaps holds two entries and the holder exists. After both rows show, pendingSwaps should contain exactly two distinct entries. A finished result goes back into the queue, so duplicates of the same entry are allowed, but a rebind must not add a third, separate upload.

The "missing/" base URL also covers the template path. When the server answers with an error status, row 0 should end with lyRetry visible and lyGenerating gone, not stuck on the spinner. The adapter now imports HttpException, probably to tell an error response apart from a network failure, and I still need to check that that branch reaches the retry layout. HomeActivityTest gets a parallel check for the home and discover retry rows.

The last case is a subscriber. I set pref_is_perchase to "1" in the app_pref preferences, wait until rows 0 and 1 are shown and btnGenerateMore is enabled, and click it four times in a row. generatedSwaps should then hold 10 entries right away, and the test waits until rows 8 and 9 are shown. Rapid taps with checks running on background threads must not drop the final pair or let a late poll result overwrite a row that has moved on. All of these tests share a small open() helper that launches RandomGenerateActivity with gender "male" through ServerRule.launch.